Several device tests each repeat the same wiring: a keyboard listener that records key presses and hex-formatted origin data, plus a QR-scanner listener that records scans, all feeding a SocatPorts.Events log. The copies have drifted. One ignores origin data, one only wires the scanner, and another test's public static helper is borrowed by a second class. I want all these tests to get this recording from one shared place on the events log, so their expectations stay consistent.

In SerialStartTest, the keyboard/scanner test builds a plain SocatPorts.Events. It then sets an anonymous OnKeybroadListener on KeybroadDevice that logs "key …" and "origin …" through HexUtils.bytesToHexString, and sets a lambda on ScannerQRCodeDevice that logs "scan …". Nearly the same block appears in KeybroadDeviceTest and OwnPortsTest, where OwnPortsTest leaves originData empty. IDCardStartTest wires only the scanner. Sc20StartTest has a static listenTo(Events), which USBReceiverTest calls across classes.

Sc20StartTest.listenTo is the obvious thing to reuse, but it would tie every serial test to an unrelated USB test class. The recording belongs to Events itself, since that is where the strings land. So I'll give Events a method that registers both listeners and returns this. Then a test can write new SocatPorts.Events().listenToKeysAndScans() in one expression. The method goes inside the nested Events class. SocatPorts then needs imports for KeybroadDevice, OnKeybroadListener and ScannerQRCodeDevice, and it can call HexUtils there. Each test then drops its inline listeners and imports that are no longer used. In SerialStartTest that means OnKeybroadListener, ScannerQRCodeDevice and HexUtils. The KeybroadDevice.getInstance() local and the screen listener stay.

There is one behaviour shift. OwnPortsTest and IDCardStartTest will now also log "origin …" or "key …" events they didn't record before. Their assertions need a look to confirm they still match the full event list. In IDCardStartTest the card listener is still set separately, and the shared helper only covers key, origin and scan output. The tests themselves are the check: each should keep asserting the same ordered event strings as before.